OperationInfo carries casts that do nothing. Where a user-supplied value is checked against the allowed values in ccd.values, the argument to equals is cast to String first, and the namespace URI is cast to String before it goes into url.getNamespaces(). These casts add noise to code that is already dense and nested, and they probably show up as redundant-cast warnings, which hide warnings that matter. I want them gone, with the enumeration check and namespace registration behaving exactly as they do now, so the file reads and compiles cleanly.

Several nested loops in OperationInfo walk ccd.values. Each one builds a human-readable list of permitted values in enp and stops early when value.equals(...) matches the current element. The element is cast to String both when it is appended to enp and when it is passed to equals. In the equals call the cast does nothing, because equals takes an Object and dispatches on the receiver, value. Dropping it there cannot change which branch runs. The same holds in the x, z and q loops and in the variant that joins with newlines instead of commas.

The namespace loop is slightly different. It casts namespacePrefixes.elementAt(z) into value, which is needed because value is a String local. It also casts namespaceUris.elementAt(z) before putting it into url.getNamespaces(). Removing that second cast only compiles if namespaceUris already yields Strings or the map's value type accepts what elementAt returns. I still need to check that declaration before relying on it. I am leaving the prefix cast alone, since it feeds a typed assignment, and I am leaving the casts in the enp concatenations alone to keep this cleanup narrow. A similar redundant cast is being dropped alongside this at DataNode.copy in FormatDispatcher, where item is passed directly.

I am not changing any behaviour, so nothing new needs testing. The existing checks should pin it down. A value found among ccd.values passes, a value that is absent produces the message built from enp when the index reaches ccd.values.size(), and the first declared namespace prefix still becomes the default prefix with its URI registered. A clean compile with no new warnings is the main confirmation.